This benefit-check flow still chains its request result through the old in-house task holder and scheduler. Other request flows in the app are moving to one shared third-party task and continuation library. It also imports the callback dispatcher from a package it is being moved out of. The flow should build and run on the same task library as the rest. Success handling should run on the UI thread, failures should still reach the failure handler, and the dispatcher should come from its current home.

Right now the code creates a TaskHolder and passes it into SearchBenefitCheckCallback along with the post request. Right after post returns, it reads the public holder.task field and casts it to TaskScheduler. It then chains onSuccess with a CallbackDispatcher on TaskScheduler.DEFAULT_EXECUTOR, followed by onFailure with a BoolCallbackTask. I am replacing the holder with a Bolts TaskCompletionSource and reading the task through getTask(). The cast becomes Task, and the success step runs on Task.UI_THREAD_EXECUTOR. CallbackDispatcher's import moves to bearing.callback. The sibling listeners for motor benefits, payment, order deletion and bearing deletion get the same treatment, so the whole set stays on one library.

Bolts has no onFailure, so the failure step becomes continueWith. That changes the semantics. continueWith runs whether the prior task succeeded, faulted or was cancelled. A fault in the original task also skips onSuccess and propagates, but BoolCallbackTask now runs on success too. I still need to check that it inspects the task's state and does nothing harmful when the result is good. It also runs on whatever thread finished the previous step, which should be the UI thread here. Dispatching on the UI thread is deliberate, because the handler probably touches view state.

SearchBenefitCheckCallback has to accept a TaskCompletionSource and complete it with setResult or setError. Otherwise the continuations never fire, and that constructor needs a look. The comment about the task being read right after post should mention getTask(). A test should check three things: a successful response reaches the success dispatch on the main thread, an error response reaches BoolCallbackTask, and the success path does not produce a spurious failure action.